The immersion bar setup in WfHomeFragmentV2 calls ImmersionBar through unclear, unreadable method and field names, so nobody can tell at a glance what it configures. It should read plainly: dark status-bar font, transparent status and navigation bars, fitsSystemWindows off, then init. The bar behaviour must not change.

Right now setImmersionBar on WfHomeFragmentV2 calls lL(true) on the bar, sets two fields on an object reached through an unclear name, and then calls illi丨(false) and IL(). Both fields get Color.TRANSPARENT. The same pattern appears in the other screens I'm updating (BaseActivity, BaseDialogFragment, FlashActivity, the Wf activities and fragments, and the Java home, tool and personal fragments). There it maps to statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows and init. So this fragment should use those readable names too. A local wrapper helper is an option, but I'm not taking it: not every screen passes the same arguments, and a direct rename is the smallest change that keeps behaviour as it is.

The order of calls and the values have to stay exactly as they are. That means dark font true, both colours transparent, fitsSystemWindows false, and init last, all still inside the null-safe let chain. The Kotlin callers reach barParams as a property, while the Java callers use getBarParams(). I should check that the ImmersionBar library actually exposes these names, so that everything compiles. I'll also look over the files not listed here for any leftover calls under the old names. A test should confirm that the fragment still gets transparent status and navigation bars with dark status text.